The dp-to-pixel conversion is written three different ways across the reader's list providers and search screen: getDp(15), 15.getDp() and 15.getDp. This is confusing to read, and the forms cannot all match one declaration. Every call site should use one consistent Int-based form and give the same 15dp left padding.

Right now every horizontal or grid RecyclerView row, including ItemBookInfoTypeProvider3's rvList, sets a left inset with setPadding, passing a 15-unit value. Each call site imports getDp from com.obvotra.yjkjreader.utils, but the calls disagree. Some use a top-level call, getDp(15). Some use an extension function, 15.getDp(). ItemTypeProvider9 uses property syntax, 15.getDp. One helper cannot serve all three, so some call sites probably rely on overloads or do not resolve cleanly. I'm settling on a single Kotlin extension property on Int, dp, because it reads naturally as 15.dp and leaves one declaration to maintain.

The utils package has to expose that property, and every importer has to switch over together. The comment in ItemSearchTypeProvider4 that mentions getDp needs the same update. In the same pass, callers of CommonAmplitudeUtils.getHashMap() move to property access, hashMap. That depends on the declaration exposing it, which still needs a look. Only the left padding value is involved here, and top, right and bottom stay 0. A test should check that 15.dp yields the same pixel value the old conversion did at a few screen densities, so the insets do not shift.